In the large-file list, when the scan status updates and the list is rebuilt and re-sorted by size, checked items end up on the wrong files. Whatever is checked should stay attached to the same files, so that a user never deletes or acts on files they did not pick.

The observer on the large-file live data rebuilds `files` from `status.files[type]` on every update and sorts it with `SizeComparator` when there is more than one entry. `selectedIds` holds list positions. New files can arrive and the sort can move entries, so the same indices now point at different files, and the checks silently jump to other rows.

Before I replace `files`, I will map the current `selectedIds` to file paths. After sorting, I will clear `selectedIds` and add back each index whose `filePath` is in that saved set. Keying on path is simpler than trying to track how indices shift. A file that disappears from the new status just drops out of the selection. Two things need a look: whether anything else caches selection counts or sizes that must be recomputed, and whether the adapter gets notified. A test should check the selection before and after a re-sort and should include a removed file.